In the weight input screen's date picker setup, the lower bound for selectable dates sits in a local variable called `now`, though it holds the date 60 days back. That misleads anyone reading or changing the picker range. The variable should be named for what it holds, consistently with the other health input fragments.

In the picker setup, `now` is assigned `TimeUtil.str2Long(getDateBefore(60), 8)` and passed as the first bound to `BirthdayDatePicker`, with `endTimestamp` as the second. The comment above it already explains that this value is the earliest selectable point and that later dates can't be chosen. The name says the opposite, and a reader could easily take `now` for the upper bound. I'm renaming it to `earliestTimestamp`, the same name I'm giving the matching variables in the blood lipids, sleep and walk fragments, so all the input screens read alike.

This is a pure rename. The computation, the call to `getDateBefore(60)`, the argument order and `endTimestamp` all stay the same. The variable is local and used only in the constructor call, so no other reference needs updating. There is no behaviour to test beyond confirming that it compiles and the picker range is unchanged.